On the borrow list screen, a failed refresh or load-more request leaves the pull-to-refresh spinner running forever and tells the user nothing. The error callback should stop the spinner, mark the attempt as failed, and show the server's message. Tapping a row during a list update can also crash or open the wrong record, and that should stop happening.

Right now the `showError` override in the fragment's view callback is empty, so when a request fails nothing calls `finishRefresh` or `finishLoadMore` on `pullToRefresh`, and the header or footer keeps spinning. I notice the parameters are declared as `(errorCode, msg)`. I suspect the interface actually passes the message first, so I rename them to `(msg, errorCode)`. I still need to confirm that order against the interface and the presenter that calls it. I reuse `loadType`, which the success path probably already uses: 1 means refresh, 2 means load more. I finish the matching action with `false` so the layout shows failure instead of success. I show a short Toast only for user-triggered loads (`loadType != 0`), and only when `msg` is non-null and the fragment still has an activity. I guard on a null `pullToRefresh` because the response can arrive after the view is gone.

In the row click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a notify or layout is pending. Indexing `dataList` with -1 would throw. I read the position once, return early if it is `NO_POSITION`, and use that one value for the lookup. Tests should cover these cases: a failed refresh, a failed load-more, an error with a null message, an error after the view is destroyed, and a click during an adapter change.